The appointment management tests only cover the search by patient, and even there they just tick the patient choice without clicking it, so whatever the screen does when that choice is clicked never runs. The search by doctor is not tested at all. I want a test that clicks the patient choice and searches, checking that every appointment of that patient is listed. It should then click the doctor choice and search again, checking that the doctor's appointments for all patients are listed. This matters because a user switches search modes by clicking, and a broken doctor search would go unnoticed today.

Right now `listed` opens the screen, calls `set$selected(true)` on `rdoPatientSearch`, types the patient's name into `txtPatientSearch` and presses `btnSaleMnSearch`. Setting the selected flag directly changes the radio button's state but skips its click handler. That handler probably switches the screen into patient-search mode or enables the matching box, and the search may depend on that. The test passes today, maybe only because patient search is the default. Nothing exercises the doctor branch.

I'll add a small helper that does what a user's click does: it marks the choice selected and then clicks it through `DesignNodes.click` on the roots, so the handler runs against the picked state. `listed` will use it for the patient choice, and the new test will use it for `rdoDoctorSearch`. I could call only `DesignNodes.click`, but I'm not sure a synthetic click on the node also toggles the selection in this UI layer. Doing both keeps the state and the handler consistent. The vital signs test is getting the same select-then-click treatment for its in-patient choice.

To compare what the two searches return, I need the appointment numbers from the first column of `manageAppointmentTable`'s `jtable`. The table may carry empty trailing rows, so the helper will read rows until the row count runs out or the first cell is null, and collect the values as strings. Asserting on the whole list in order is stricter than checking a count. It also assumes the screen orders rows consistently, probably by number or date, which I should confirm in the query. The fixture rows are 9301 on 10-04-2031 and 9303 on 11-04-2031, so either ordering gives the same result.

For data, I'll insert a second appointment, 9303, for 'Clinic Ma Asha' with the same `DOCTOR` on 2031-04-11 at 09:00. The patient search should then return 9301 and 9303. Judging by the doctor's list I expect, the existing fixtures probably hold 9302 for another patient under the same doctor, so the doctor search should return 9301, 9302 and 9303. That difference is what proves the mode really switched. I still need to check that the test's cleanup removes 9303, or that its pattern covers the new row. Otherwise a rerun would trip over a duplicate key, or other tests would see an extra row. The class Javadoc should also say the doctor's appointments are listed after the doctor choice.

The test should pin down three things. First, after clicking the patient choice, exactly that patient's two appointments appear. Second, after clicking the doctor choice and typing the doctor's name into `txtDoctorSearch`, the list grows to include the other patient's appointment. Third, the existing listing test still sees the right date, doctor and time on the first row now that `listed` goes through the click path.